Opening a speaker's presentations list from its action code alone gives no presenter, so the list does not behave sensibly. In that case it should simply show an empty list, with no presentations and no failure.

In getPresenterPresentations, the presentation ids come from querying the ScheduleData dao with queryForEq on "schedulePresenterID" using presenterId. When the list is opened from its action code alone (mode 8 in the search activity), no presenter is named and presenterId is null. The query then runs with a null equality value, which probably either throws or matches nothing in an unreliable way. Either way, the caller gets no dependable result.

The simplest fix is in the dao itself. When presenterId is null I iterate over an empty list of ScheduleData instead of querying, so ids stays empty. I could guard in the activity instead, but handling it here covers every caller and keeps the rest of the method as it is. I still need to check how the rest of the method handles an empty ids list, since it should yield an empty PresentationList rather than every presentation. A test should open the activity with mode 8 and no speaker and assert that the list of titles is empty.